The promotion-splitting code in Pedido calls CajasPiezas with a bare 0 and the strings "Cajas" or "Piezas". Across the app, magic numbers and strings like these select the ordered or served side of a line and boxes or pieces, and the same is true of incident and serving-mode codes. A typo in a string or a wrong number compiles silently. The calls should read by meaning and match the named values used elsewhere.

When a promotion applies, Pedido splits the article into a charged line, xCargo, and a free line, xRegalo. It works out boxes or pieces from iEntrega and iRegala, then calls CajasPiezas(0, "Cajas") or CajasPiezas(0, "Piezas") to recompute the other unit. The 0 probably means the ordered (Ped) fields, as opposed to 1 for served, and the string picks the source unit. Nothing in those literals says so, and a mistyped string like "piezas" would still compile. Factura and Servir make the same kind of call, so I am replacing the literals everywhere with named constants on Articulo: PEDIDO and SERVIDO for the side, CAJAS and PIEZAS for the unit. In the same pass, the raw incident codes 42 and 43 and the serving modes 20 and 21 get named constants on Pedido.

The constants must keep exactly the old values (0, 1, "Cajas", "Piezas"), or CajasPiezas will branch differently. I still need to check how CajasPiezas compares its string argument, and whether a switch elsewhere relies on these values. The promotion arithmetic and the rule that the free line is added only when xRegalo.iPedCajas or iPedPiezas is above zero stay as they are. A test should run a promotion split in both box and piece modes and confirm that the charged and free quantities, and the derived units, match what the code produced before.